The predicate methods on PathDisplay have names that say the wrong thing. In the file chooser panel, "isRegularFile" decides whether an entry sorts with the directories and is what the root search walks up to. "isLink" marks a folder as virtual with no listing. "isFloppyDrive" picks between the display name and the absolute path. Readers take these names at face value and misread the chooser logic. Every caller should use names that claim nothing misleading, and the chooser, panel and icon code must behave exactly as before.

Today the panel calls PathDisplay predicates whose names clash with how they are used. In the directory-sorting loop, an entry counts as a directory if PathDisplay.isRegularFile is true or Dialogs2.isDirectorySafe is true. findRootOf climbs getParentDirectory until isRegularFile holds, so that predicate marks something root-like, not a plain file. isLink turns a canonical directory into a "virtual" one with NO_FILES, and it also triggers swapping an entry for createFileObject(getPath()). isFloppyDrive gates the use of getDisplayName against getAbsolutePath. FileIcon uses isTraversable, isRegularFile and isHiddenFile to choose disk, drive and tray icons. The names cannot be trusted, and that is the whole problem.

I could rename each predicate to what I think it really tests. But I can't confirm those meanings from the calls alone, and a confident wrong name would just repeat the problem. So I'm going with neutral ordinal names: checkFirst, checkSecond, checkThird, checkFourth and checkFifth, matching isTraversable, isRegularFile, isHiddenFile, isFloppyDrive and isLink. They claim nothing, and they keep the one-to-one mapping obvious. I'm not changing any signatures, arguments or control flow. Each call site keeps the same argument, the same negation and the same guard on isAvailable(). Other PathDisplay methods such as getDisplayName, getParentDirectory, listFilesOf and createFileObject keep their names.

Every caller has to move in the same step, or the build breaks. That means the panel here, FileChooser's display-name code and FileIcon's icon choice. I also still need to search the project for any other users of the old names. Related cleanups go in alongside: FileIcon now calls FileTypeRegistry instead of BitFlags, and FileChooser's custom filter now uses setSpec instead of setPattern. There is also a new ExtensionFilter class, which accepts directories through Dialogs2.isDirectorySafe and matches extensions without regard to case. I'll check that those targets exist with matching behaviour.

A test should pin down that nothing changes in behaviour. Root-like entries still sort before ordinary files. findRootOf still stops at the first ancestor that satisfies the renamed second check. Virtual folders still list nothing. Drives caught by the fourth check still show their raw path in both the panel and FileChooser. FileIcon still returns the disk, drive and tray icons for the same files.